When a dish is ordered in a fractional quantity such as 1.5 portions, the dish row in the menu list shows only 1, and the cart bar shows a whole number instead of 2.5. The header total already reads 2.5, so the screens disagree. Every count display should show the real fractional quantity.

Counts are stored as Double in chooseItems and in the wrapper's calculate map. SubMenuAdapter takes intValue() of each count before it displays it, both in getView and in the add and remove click handler. ShopCarDataView.initDishesCalc does the same, adding intValue() of each entry into an int. So 1.5 becomes 1, and 1.5 plus 1 becomes 2. The fix is to keep these counts as double everywhere. Formatting them with "0.##" keeps whole numbers free of a trailing ".0", and the minus and plus buttons still step by 1 from the real value. I keep the `count > 0` checks as they are, but I should still check that 0.5 minus 1 behaves well when a dish is removed. I also need to check that the combo path, which leaves the shown count unchanged, still reads correctly.

The test extends the existing T04 case, where textItemCount already shows 2.5 and the total is ￥79.00. It asserts that the tvAddCount of the 宫保鸡丁 row in listSubMenu reads "1.5". It then clicks m_list_car and asserts that tv_count inside layout_shop_car reads "2.5". Together these cover both displays that used to truncate.